The histogram used for equalization puts each grey intensity in the wrong bin whenever the image's minimum intensity is not zero. The whole range gets shifted toward the top bins and clamped, which skews the CDF and spoils equalization. Bins should be counted relative to the minimum intensity.

Right now the loop over pixels that pass image.get(x, y, p) computes the bin as (int)(p.grey() * scale) and then clamps it. Judging by the class comment, scale is nBins / (max - min), so that formula only lines up with the intended range when min is zero. If min is positive, every value is pushed up by min * scale. Values near the top then overflow and get clamped into the last bin, and the low bins stay empty. If min is negative, low values come out negative and clamp to bin 0. In both cases the cumulative sums built afterward no longer describe the real distribution.

The fix is to subtract min before scaling. I'm keeping scale and clamp as they are so the bin width still matches nBins over the range, and I'm correcting the class comment to the same formula. A value equal to max maps to nBins, and the clamp to [0, nBins] still covers that. Whatever reads the CDF should probably offset by min the same way, so that lookup still needs a look. A test should build an image with a nonzero minimum and check that the lowest intensity lands in bin 0 and the highest in the top bin.